The hand-written ObjectBox metadata classes for our entities, such as LearnHistoryBean_, RankBean_ and MockBean_, import CursorFactory, IdGetter and KeepAnnotation from an unclear "unnamed" package instead of the ObjectBox library. They should reference the real ObjectBox types so they compile against the library and stay consistent with what ObjectBox expects.

Right now each entity info class, LearnHistoryBean_ among them, pulls CursorFactory, IdGetter and KeepAnnotation from the package "unnamed". It uses them to type __CURSOR_FACTORY, to implement the nested IdGetter class, and to annotate both __ID_GETTER and that nested class. The ObjectBox types live in io.objectbox.internal for CursorFactory and IdGetter. The annotation the library itself puts on these members is Internal, from io.objectbox.annotation.apihint. So I point the imports at those packages and replace @KeepAnnotation with @Internal. Adding a local shim package or typealiases would only hide the mismatch.

This is not limited to one file. The same three imports and the two annotation sites appear in RankBean_, MockBean_, the Ability*Bean_ classes, NwnPackageBean_, StudyRecordReportModel_ and LocalUserAnswerDb_, and probably in more entity classes. All of them have to move together. Afterwards I still need to grep for any leftover references to "unnamed". The check is that the project compiles and that each box still gets a working id getter and cursor factory.